The item-click handler in TiaoXuActivity names its position parameter with a misspelling, "postion", which is used throughout the product-list branch. It makes the code harder to read and search. The parameter should be spelled correctly, and behaviour must stay exactly the same.

In onItemClick the third parameter is spelled "postion". Inside the branch for R.id.shangpinlie, the product list, that name is used twice. It sets tiaoxuAdapter.select, and it is passed to tiaoxuAdapter.getItem to look up the category in caiLeiMap2, which then goes to shangpinxiangxi. Nothing is broken at runtime. The misspelling only hurts readability and grep, and it stands out against the usual Android "position" naming.

The fix is a plain rename of the parameter and its two uses within this method. Java parameter names are not part of the method signature, so the override of AdapterView.OnItemClickListener and every caller are unaffected, and no other file needs to change. I should check that no other branch of the switch still refers to the old name, or it will fail to compile. Since behaviour is identical, a successful compile is the real check. Optionally, a click test could confirm that the selected index and category lookup still follow the clicked row.